The parameter `videoid` in `AndroidVideo.playVideo` breaks the project's camelCase naming convention. Its helper call and its Javadoc spell it the same inconsistent way. It should read `videoId`, matching names like `getVideoFilenameFromVideoId`. This keeps the video code consistent with the cleanup of local and parameter names going on elsewhere in the codebase. Behaviour must not change.

`playVideo(int videoid, SurfaceHolder holder)` checks `videoid` only against `mVideoDescriptors.length` and then indexes the descriptor array with it. It also passes it to `getVideoFilenameFromVideoId` when it builds the `MoviePlayer`. The Javadoc refers to the parameter by the same lowercase name. The only problem is the spelling. It clashes with the camelCase used by the helper method and the rest of the class. This is the same kind of tidy-up as renaming `mIgnoreSurface` to `ignoreSurface` in a setter, and `mStringBuilder` to `prefix` in a local, both of which misused the member prefix.

I rename the parameter to `videoId` and update all four uses: the bounds check, the array index, the filename call and the Javadoc mention. The parameter name is not part of the method signature, so callers need nothing. The non-negativity caveat stays untouched, because it describes behaviour I am not changing. No new test is needed. The existing build and any current tests for `playVideo` should pass unchanged.